The members injector for BasePresenterFragment, and others like it, implement an interface with an unclear name, i.g_2, through a method called a. Dagger-generated components and other callers expect the standard dagger.MembersInjector contract with injectMembers. These injectors should honour that contract so presenter injection works normally and the code reads clearly.

Right now BasePresenterFragment_MembersInjector implements g_2<BasePresenterFragment<T>>, imported from i.g_2. Its static create returns that type, and its override is named a. That method calls injectPresenter(instance, provider.get()), so the provider is read on every injection. Because it implements i.g_2 rather than dagger.MembersInjector, anything written against dagger.MembersInjector cannot use this class or call injectMembers on it. The fix is to import dagger.MembersInjector, implement it, change create's return type, and rename a to injectMembers. The body stays as it is, including the per-call provider.get(). I could keep g_2 and add an adapter, but that would leave two names for the same contract.

This has to change in step across the project. TransmitActivity, NewChatActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, SearchMainActivity and ZfbWithdrawFragment all have injectors with the same pattern. Any caller that still calls .a(...) or refers to g_2 probably needs a look. Comments that mention "a" should now say injectMembers. A test should check that create(provider).injectMembers(fragment) sets the presenter, and that each call fetches from the provider again.